The binding classes under net.pelraria.ranchat.databinding, such as FriendListFragmentBinding, import DataBindingComponent and ViewDataBinding from android.binding. They do not compile against the data binding library the app uses. They should build cleanly against it so the app's screens can be inflated through their bindings again.

FriendListFragmentBinding extends ViewDataBinding but imports it and DataBindingComponent from android.binding. The library provides them under android.databinding, so the class cannot resolve its own base type. Once the import points at android.databinding.ViewDataBinding, the base class probably also declares abstract setVariable(int, Object) and onFieldChange(int, Object, int). This class has neither, so I need to implement both.

This layout binds only plain views by id (the list, among others). It declares no variables and observes no fields. So setVariable should return false to signal that no variable was accepted, and onFieldChange should return false because nothing is tracked. Adding setters or observers is not justified. The other binding classes (LoadingActivityBinding, NavVersionBinding, ReportDialogBinding and the rest) have the same problem and get the same fix. A test should compile the module and check that inflate still throws when the root tag is not "layout/friend_list_fragment_0".